The navigation route objects have misleading names. The home destination is called JoinGameLambdas, and the profile destination is called PanoramaRoutes. There are also several typealiases that only repeat other types under unrelated names, such as GameRoutes2, NavRoutes and GameViewModel. Readers cannot tell from a name which screen it refers to. I want every route and helper referred to by one accurate name, with behaviour unchanged.

The routes file currently declares the "home" route as JoinGameLambdas and the "profile" route as PanoramaRoutes. It also carries typealiases: GameRoutes2 and NavRoutes for GameRoutes, GameViewModel for ScreenList, NavOptionsIdLambda for NavOptionsLambda, GameHomeContent for ScreenWithNavActions, and SlidesScreenContent for FallbackRoute. AppNavigation picks up these misleading names in three places. It falls back to JoinGameLambdas when the route is null or unlisted, it starts the NavHost at JoinGameLambdas.route, and it compares against GameRoutes2.route. The comment "falls back to the join-game item" is also misleading, because the fallback is really home.

I'll rename JoinGameLambdas to HomeRoutes and PanoramaRoutes to ProfileRoutes. I'll drop all the typealiases rather than keep them for compatibility, so that each thing has only one name. The route strings stay the same, "home" and "profile", and so do the contents of ScreenList, so navigation does not change. Every user of the old names has to move over. That includes the dispatcher, NavigateLambda, the navigation bar, AppNavigationContent and the shell test, and probably other files as well, which I still need to check. The compiler will catch any I miss. The tests only need to confirm that the start destination and the fallback still resolve to "home".